Tests that tap the same button twice in a row, or tap buttons in quick succession, fail or behave oddly. The app's buttons ignore a second tap that comes within a second of the last one. The test helper should tap the way a person does, so those taps register.

Right now `tap` in `BackendTestBase` only runs `idle()` on the main looper before checking that the view is shown and has a non-zero size. Idling runs whatever is already due, but Robolectric's paused clock does not move forward. So two taps in a test land at the same virtual instant. The app's buttons drop a second tap that comes within a second, so the second tap is silently ignored and the test then asserts against a state that never happened.

The simplest fix is to let the clock move one second inside `tap` with `idleFor(Duration.ofSeconds(1))`. That also runs anything that falls due in that time. I'm doing it in the shared helper so that no test has to sprinkle its own waits. The file needs a `java.time.Duration` import, which I still need to check. The side effect is that any delayed callbacks within that second now run before the check, which matches what a real user would see. A useful test taps the same button twice and asserts that both taps take effect.